MunitFlow's code is harder to read than it needs to be. Several parameters have generic names, `map` and `list`, that say nothing about what they hold. The three-part processing initializes a variable that is immediately reassigned. The helper's `flow` parameter shadows the `flow` field. I want clearer names and simpler flow, with identical behavior.

Right now `setAnnotations(Map<QName, Object> map)` and `setMessageProcessors(List<Processor> list)` just delegate to the wrapped `flow`. The parameter names only repeat the types. Calling them `annotations` and `messageProcessors` matches the setter names and reads better. In the processing method, `result` starts as `event` and is then overwritten by `process(behavior, result)`. It is clearer to declare it directly as the result of `process(behavior, event)` and keep the existing comment above it. The worst spot is `process(Optional<Flow> flow, Event event)`. Its parameter hides the field `flow` that the rest of the class delegates to, so a reader can easily mix up the part being run with the wrapped flow. I'm renaming it `part`, which matches the comment wording about behavior, execution and validation parts.

All of these are local renames, apart from one local simplification of how `result` is declared. The public method signatures keep the same types, so callers are unaffected. Semantics don't change either: an empty part still returns the same event with no child context, and a present part still gets `createChildEvent(event)`. Existing tests should pass unchanged. If coverage is thin, a test that the empty-part path returns the identical event instance would be worth having.